The receipt history list screen (VtHistoryListActivity) is out of step with the rest of the app. It injects through an entry point the other screens are moving away from, and it imports a binding class from the wrong package. It also configures the toolbar through action bar calls with unclear one-letter names instead of the standard ones. This screen should use the same authenticated injection entry point as the other screens and the binding generated for its layout. The toolbar should show the back arrow through the normal action bar API. Without this, the screen does not build cleanly with the rest of the app.

Today the activity injects itself through `ApiClients.component(application)`. It declares its binding as `ListBinding` imported from a bare `databinding` package. It sets up the toolbar with `supportActionBar!!.t(true)` and `.v(R.drawable.vt_arrow_back)`, and it is unclear what those names refer to. Other screens, such as the refund, notification settings, receipt fetch and commuting departure screens, are being moved onto `ApiClients.getAuthApi(...)`. So this one should go through the same call rather than keep a second path into the graph.

For the binding, the layout `activity_vt_history_list` probably generates `app.ui.binding.ListBinding4`. I'll declare that type so `setListViewModel`, `setListModel`, `recyclerView` and `toolbar` resolve against it. That type needs a check against the layout's binding class name. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.vt_arrow_back)`, which is what the unclear calls appear to intend. For the item click, I'll call `VtHistoryDetailActivity.Companion.createIntent(ticket, this)` explicitly. Whether `createIntent` sits in a companion object there still needs a look.

The ordering in `onCreate` should not move. Injection runs before `viewModelFactory!!` is read. The adapter is built before the binding so the RecyclerView and `StickyHeaderDecoration` share the same non-null instance. A test should confirm that the screen launches with a non-null factory and that the toolbar shows the custom up arrow. It should also confirm that tapping a `HistoryTicketItem` starts the detail screen with that ticket.